The media metadata mapper stopped compiling after the video and media models changed. A video's duration is no longer a Long. Media objects now expose `duration` and `thumbnailUrl` in place of `durationInSeconds` and `displayIconUrl`. The mapper needs to follow the new models so the build works again. Playback metadata should still carry the correct duration, title and icon for both videos and stored media.

Today the mapper builds MediaMetadataCompat in two ways. For a video watch it passes `videoWatch.video.duration` straight into `putLong` for METADATA_KEY_DURATION. For a media-with-owner it multiplies `media.durationInSeconds` by 1000 and uses `media.displayIconUrl` as the display icon URI. The model types changed underneath this. The video duration is probably an Int now, so `putLong` no longer accepts it as written. The media entity renamed its fields to `duration` and `thumbnailUrl`. Other call sites are being adapted the same way, such as the playlist title generator, which now converts `totalCount` with `toLong()`.

The least invasive fix converts the video duration with `toLong()` at the call site, rather than widening the model back to Long. It also swaps in the renamed media fields. The media path keeps its `* 1000`, so I am assuming the renamed `duration` is still in seconds. That needs checking against the entity, because a millisecond value would inflate the duration a thousandfold. The video path sets no unit conversion, so that duration should already be in whatever unit the player expects. An Int-to-Long widening itself loses nothing. A test should build metadata from a sample video and a sample media entry. It should assert METADATA_KEY_DURATION (seconds times 1000 for media) and that the display icon URI equals the thumbnail URL.